When the server answers a room logout (command 4001) with code 1001, the SDK is meant to treat that as a completed logout, but today it only calls the caller's success callback. The usual logout cleanup never runs, so the room id stays set and the 4001 callback stays registered. Now that a new room login waits for the logout to succeed, this stale state matters more. A 1001 reply should end the room exactly as a normal logout does and report success once. The shared reply-handling helpers should also be easier to use from handlers that deal with different message types.

In `handleErrorCode`, a 4001 request that fails with 1001 is already counted as success. The code clears the pending socket timeout, looks up `mYGChatCallbackList[4001]`, casts it with `safeAs` and calls `onSuccess(Unit)`. That reports the right outcome, but it skips whatever the normal logout completion does. The callback entry is never removed, and `DataManager.mConfigEntity` keeps its room id. The login path in the SDK object now hands `logoutRoom` a callback that joins the V1 room only after the logout succeeds, so this half-done logout leaves a dirty state right before a new login.

I don't want to copy the teardown into the error path. Instead, after `removeSocketTimeOut()` I call `socketTimeOut(4001, 0L)`. That replaces the cleared timeout with one that fires at once. The idea is that the timeout handling for 4001 already runs the logout teardown and delivers `onSuccess`, so both paths share one completion. I still need to confirm that `socketTimeOut` for 4001 really removes the callback and resets the room id. It probably posts to the main looper, so the success arrives one step later rather than during reply parsing. This also drops the direct `YGChatCallback` and `safeAs` use from this file. One edge case: when no 4001 callback is registered, the old code only cleared the timeout, while now the teardown still runs, which is what a logout should do. Other error codes, and 1001 on other commands, keep the existing branch.

While I'm in this interface I also want to tidy it. `RoomMessageScope<T>` makes the whole scope carry one message type, and the companion has to pretend to be `RoomMessageScope<Any>`. I'll move the type parameter onto `handleMessage` itself, so one implementer can handle replies and pushes of different types.

In `handleMessage`, I rename `onFailure` to `onError` and move it before `responseCode`, so it can be passed by position. Its default stays `::handleErrorCode`. I'll add two overloads. The first takes the message as its first argument. The second is for pushes: it logs and then runs a handler built from the message. Any call site that passes `onFailure` by name, or passes `responseCode` by position, needs a look and an update. The success rule stays the same: only 1000 runs `onSucceed`, and leaving out `responseCode` always succeeds.

A test should feed a plain 4001 reply with code 1001 through the chat callback, with a config holding a room id and a registered 4001 callback. After the main looper idles, it should check three things: success arrives exactly once, the 4001 entry is gone, and the room id is 0. It is also worth checking that a request which cannot be sent still fails, and that a push still reaches the notify callback, so the helper changes don't break either path.